When a paper exam is handed in, the answers are committed, but the ranking is never asked for again. The result screen can therefore show a stale ranking or none at all. After a commit, the ranking should be requested again so the result reflects the new attempt.

Today `PaperViewModel.commitExam` launches a single block that maps `sheet.questionList.orEmpty()` into `AnswerObjList` entries and calls `repository.commitExam`. The returned result is thrown away and nothing follows it, so nothing ever refreshes the ranking. The online mock view model has the same gap, and I'm moving it onto a shared coroutine in `app.exam.coroutine` that commits and then asks for the ranking. For this screen, I want a matching top-level `commitExam` continuation there rather than growing the launch block inline. That keeps commit-then-rank in one place next to the other exam coroutines.

The catch is the name. Inside the class, the member `commitExam(sheet)` shadows a top-level function of the same name, so I import it under an alias (`commitExamContinuation`) and note that in a comment. I don't rename the public member, because screens probably call it. With the mapping gone, the `AnswerObjList` import goes too. The continuation should probably keep the `orEmpty()` handling for a sheet with no questions. A test should hand in a paper and wait for the ranking to appear after the commit, the way the online mock test now waits for "本期考生：1(人)".